The report shows the wrong use for channels. Push buttons with no function are listed with a use such as "Shutters", and actuators get uses that don't match their catalog category. The report should show each channel's real catalog category, and nothing for Common or None.

The common Category enum numbers the device categories 0 to 8, and it also carries Common(9), None(-1) and a fromValue lookup. The catalog uses that lookup to turn a channel's categoryid into a use. The catalog's ids are different, though. Lighting is 1, shutters 2, commands 3 and common 4, so 2 decodes as APPLIANCES. An id of 0, which the catalog probably uses for "no category", decodes as SHUTTERS. Shifting the common enum would break getIntValue for its other users, so I give the catalog its own Category with the right ids, plus Common and None.

The common enum then goes back to the explicit codes 0 to 8 and loses fromValue, Common and None. The catalog importers switch to the new type. ChannelReportDO returns an empty string when the use is not displayable. Any remaining callers of the old fromValue still need a check. The report test should show that the input section carries neither "Shutters" nor a raw "catalog.categories" key, while the outputs show "Lighting" and "Shutters".